The accounts test suite keeps its basic screen gestures as helpers on the package-private AccountsFlow class. These are typing into a field, clicking a view, getting a laid-out row of a RecyclerView, tapping that row, and waiting for a toast. The profile test also has its own private copy of a "read a TextView's text" helper. Because of this, tests outside the accounts package cannot reuse these gestures, and small copies tend to spread. The gestures should be available from the shared test support class, so that every test suite uses the same ones and AccountsFlow holds only flows specific to accounts.

Today AccountsFlow provides `type`, `click`, `row`, `tapRow` and `waitForToast` next to flow helpers such as `registered`, `splash` and `assertStarts`. The `row` helper idles the main looper, measures and lays the list out at a fixed 1080 by 4000 size, and returns the view holder's item view. The `waitForToast` helper polls `ShadowToast.getTextOfLatestToast()` through `TestSupport.waitFor`. The profile test also defines a private `text(Activity, int)` that casts to TextView. None of these is specific to accounts. They are plain view gestures, but the class is package-private, so other packages cannot use them.

I plan to move `type`, `click`, `row` and `waitForToast`, along with a `text` reader, into TestSupport, which the tests already import statically for `pref`. Then I delete them from AccountsFlow and delete the profile test's private `text`. I am dropping `tapRow` instead of moving it, because `row(list, i).performClick()` says the same thing and leaves one fewer helper to keep. I considered keeping thin forwarding methods in AccountsFlow, but that would leave two names for the same gesture, so I am not doing it. The moved code should behave exactly as it does now: the same looper idling, the same layout dimensions, and the same toast polling. The tests should not notice any difference.

The callers also need updating. The profile, signup and login tests switch their static imports from AccountsFlow to TestSupport, and the start test gains static imports from TestSupport. Each `AccountsFlow.tapRow` call becomes a `row(...).performClick()` call, and each qualified `AccountsFlow.click` or `AccountsFlow.waitForToast` call becomes unqualified. In AccountsFlow, the View, EditText, RecyclerView and ShadowToast imports are no longer used and can be removed. In the profile test, the TextView import goes away once its local helper is deleted. I still need to check that TestSupport imports what it needs, and that no other test in the project still calls the removed AccountsFlow methods. Some other files are part of this change too, so I should check them.

This is a pure refactor, so the existing accounts tests are the check. They include the language selection via rows, password change toasts, signup class selection at rows 1 and 9, and login and forgot-password toasts. They should all pass unchanged with the helpers in their new home.